The session flag that records whether someone is signed in is called `agreed`. That name reads like consent to terms, not like login state. Every screen that gates on login checks it: the user page, home, chapters and exams. So do the login, register and logout tasks, application startup and the tests. Anyone reading `if (SessionState.agreed)` has to guess that it means "a user is logged in". I want the flag renamed so its meaning is obvious wherever it is used. Behaviour must not change. Comments that describe the flag should say "logged in" too.

Right now `SessionState.agreed` holds the in-memory login state. `LoginTask` and `RegisterTask` set it true alongside `SessionState.user`. `LogoutTask` clears it. `MyApplication` seeds it from `PreferenceStore.isLoggedIn()` at startup. The UI reads it as a login check. In this fragment, `refreshUserInfo` shows the account only when the flag is set, and the head, change-password, feedback and logout entries send the user to `LoginActivity` or show a "please login" toast when it is not. The `tv_exit_login` handler clears it directly, next to the preference reset. Nothing about it involves agreement, so the name is just misleading.

The fix is a straight rename to `loggedIn`. That matches the existing `PreferenceStore.setLoggedIn`/`isLoggedIn` pair, so the in-memory and persisted states share one vocabulary. I considered replacing the flag with a `user != null` check, since the comment in `refreshUserInfo` already says the two go together. I'm not doing that. `MyApplication` sets the flag straight away, while the user is loaded later by a background task, so the two can briefly disagree. A rename keeps exactly today's behaviour. The rename has to land in every reader and writer at once, or the build breaks. That covers the fields in `SessionState`, the tasks, `MyApplication`, `HomeFragment`, `ChapterFragment` (including its class doc, which talks about the session having "agreed"), `ExamFragment`, and the test base and tests. Comments that mention the flag by name get updated as well. While I'm in `ChapterFragment` I'll also collapse the temporary local in its loader.

No new test is needed. The existing assertions in `UserFragmentTest`, `MyApplicationTest` and `RegisterActivityTest`, along with the reset in `AppTestCase`, just switch to the new name. If they pass unchanged in meaning, the rename held the behaviour: startup restores the flag, a failed register leaves it false, and cancelling logout keeps it true.